The tests create accounts with a separate user name, but accounts registered in the app by phone or e-mail have no user name. They log in with the phone number or e-mail address instead. The test setups should model such accounts, so that this login path gets covered.

Right now the login helper in ExamGuideTest seeds the stub Store with a user named "writer" and posts that name as UserName to post_login. It then puts "writer" into the session's LoginInfo. PayTest does the same with "tom". Real users who register in the app by phone or e-mail have an empty user name, so the tests only cover an account shape these users never have. I'll seed the user with an empty name and only the phone number "13900000000". I'll log in by sending that number as UserName and store it as the session user name. That keeps the helper in step with what the UI would submit.

PayTest follows the same pattern with an e-mail address. Its pass-page text and its Store.findUser lookup also have to switch to the e-mail. The stub server probably needs to match the login identifier against phone and e-mail, not only the name, so that still needs a look. Tests should pin down that login succeeds with an empty name.